The Robolectric tests that play the game tag their class comments and method names with job numbers such as "jobs 1, 3 and 17" or a_job1_.... Those numbers point to a job list that a reader of the tests does not have. They make the names longer and tell the reader nothing. The tests should read only by what they check, with the letter prefixes that set their run order left as they are. This matters because the methods share static state and must still run in name order.

In this launch test the class comment says "Start, leave and come back (jobs 1, 3 and 17)". Each test method carries a job number between its order letter and its description, as in a_job1_, b_job3_, c_job17_ and d_job1_. The letter is what counts: the comment says the methods run in name order as one player's session, because the game's state lives in statics. The job part adds nothing the description does not already say. The same pattern appears in the menu, battle, script and record/pay tests.

I will drop the job numbers and keep everything else. Each method keeps its leading letter and its description, so a_splashWhileTheMenuLoads... still sorts before b_leaveAsksAndYesFinishes, and so on through d_. The order stays the same because the letters fix it. In d_aFrameThatFails... the job number sits in the middle of the name with the letter in front, so the rename keeps a name that still sorts by its letter. The class comment keeps its account of the statics and the session order and loses only the parenthetical. I am not renumbering or merging tests, since the numbering may be referred to elsewhere and renaming is all that is needed.

The other test classes get the same treatment so no job reference is left. Nothing calls these methods by name except the runner, so no other code changes. Running the suite afterwards should show the same methods passing in the same order.